The role-selection flow uses a bare message code, 149, in several places: the activity that sends the request, the controller that handles it and reports the result, and the activity handler that reads it. Nothing ties these copies together, so changing one silently breaks the flow. The code should come from one shared, named definition.

Right now SelectRoleController dispatches on the literal 149 in handlerMessage, calling selectStudentNetword with the role code and user id. It also reports back with 149 in both onSuccess and onFailure, the failure case carrying the string "999". SelectRoleActivity sends 149 with role 1 or 2 and switches on 149 when the result comes back. Its own comment admits the values must change together. I'll give the code a name in the project's Constants, IDiyMessage.ACTION_STUDENT_TEACHER, so it sits next to whatever other message codes live there. An enum or a per-class private constant would not fit the int-based sendAsyncMessage and onModelChanged signatures, and a per-class constant would not stop the copies drifting apart.

Both files need the import and every occurrence replaced. I'll keep the value at 149 so the behaviour stays identical. I still need to check that no other action already uses 149, because the numbers would collide. A test should confirm that choosing a role still reaches selectStudentNetword with the right arguments, and that success and failure both come back under the same code.